The commodity search screen reaches its views (cancel button, search field, clear icon, hot-keyword label, hot and history flow layouts, empty-history text) through a block of hand-written private lookups. That repeats a view search on every access and restates each view's type by hand, which can drift from the layout. The screen should get its views straight from its own layout, with behaviour unchanged.

Right now CommoditySearchActivity declares seven private extension properties at file level: cancel_tv, title_tv, delete_iv, hot_keywords_tv, hot_fl, history_fl and history_none_tv. Each is a getter that calls findViewById with the matching R.id, so every use searches the view tree again. Each one also hard-codes a type: TextView, EditText, ImageView, or the nex3z FlowLayout. If the layout ever changes a widget, these getters stay wrong until a cast fails at run time.

I plan to drop the whole block and import the synthetic accessors for commodity_activity_commodity_search. The names match the view ids, so the code in the class body can keep using cancel_tv, title_tv and the rest without edits. The types then come from the layout, and the lookups are cached instead of repeated. The file already imports a data-binding class for the hot-keyword item, so the binding route is open too. But moving the activity itself to a binding would mean touching every use in the body, which is more change than this needs. I still need to check that the module applies the plugin that produces the synthetic accessors, and that the layout really has all seven ids. A test should open the search screen and confirm the search field, the hot keywords and the history area all show.